The check that blocks deleting a ledger still named as the base of a ledger definition is bound to the Ledger model. The deletion it guards concerns a ScenarioConfiguration. It should apply to that type so the "091" issues are still reported.

BaseLedgerDependents extends ChangeRule<Ledger>. Its checkDelete looks up LedgerDefinition.findByBaseLedger(item.getId()) and adds one "091" message per match. That message uses item.getApplicationId() among its arguments. The list is empty when nothing matches, and the second argument is ignored. Other rules in this effort, such as SubmissionResolver, PeriodDeletionCallback and FiscalYearDeletionCallback, are being moved onto ChangeRule with checkDelete, checkUpdate and onDelete. This rule is already a ChangeRule, but its type argument is probably not the object the delete is dispatched with. So I retarget it to ScenarioConfiguration. I don't keep Ledger and cast at the call site, because the generic argument decides what the rule receives.

I need to confirm that ScenarioConfiguration exposes getId() and getApplicationId() with types findByBaseLedger and the message still accept. checkDelete has no @Override here, so a wrong signature would quietly become an overload. I must verify it still overrides ChangeRule's method. Any registration of this rule may need updating. A test should pin one "091" per referencing definition and an empty list when there are none.